Our test suites repeat the same plumbing. LoginTest has its own private helper that records the requests sent to a backend path. ProfitTest wires up a one-off handler to capture a request body. Two tests recover the backend port by parsing it back out of baseUrl(). I want these shared through the base test class so tests can reuse them without copying code.

Right now the abstract base test keeps the backend port in a private static field, so a subclass that stops and restarts the backend can't reach it. ProfitTest and NewOrderTest get around this by running a regex over backend.baseUrl(). The request-recording helper is private to LoginTest. It wraps the handler registered for a path, appends the method, a space and the UTF-8 body to a CopyOnWriteArrayList, then delegates to the real handler. ProfitTest rebuilds a weaker version of this that keeps only the last body and drops the method.

I'll make port protected and move the recorder, unchanged, into the base class as a protected method next to failOnce. That means adding the List, CopyOnWriteArrayList and StandardCharsets imports there. I'm keeping the existing "method body" string format so LoginTest's assertions still hold. In ProfitTest, the password check can then read the last recorded entry and also assert that it starts with "POST ", which the old body-only capture could not check. The list has to stay thread-safe because handlers run off the main thread. Restarting with Backend.start(port) should give the same port the regex used to extract.